The domain template detail screen still binds its header as the old KAliyunHeader. Several other screens are moving to KAliyunHeader2 at the same time. The screen's view fields also still carry the dated "m"-prefixed names. The header on this screen should bind as KAliyunHeader2, and the fields should get plain descriptive names, so the screen matches the others and fails clearly if the layout no longer matches.

Right now the binder for DomainTemplateDetailActivity looks up common_header with Utils.findRequiredViewAsType and casts it to KAliyunHeader. It binds more and loading as plain Views with no type check, binds list_content as a ListView, and stores all four on mHeader, mMore, mListView and mLoading. Since the cast goes to KAliyunHeader, the binding probably throws if the layout's common_header becomes a KAliyunHeader2, unless one class extends the other, which still needs a look. So I switch the import and the class passed to findRequiredViewAsType to KAliyunHeader2. I also rename the targets to header, moreButton, listContent and loadingView.

The quoted field names inside each lookup have to match the new names, because they appear in the error message when a view is missing or has the wrong type. The unbind method must null the same renamed fields. The activity's field declarations, and every use of mHeader and the other old names, must be renamed at the same time, and its layout probably needs to declare KAliyunHeader2, or this won't compile or bind. Any header method calls in the activity may also need checking against the new class. A test should inflate the screen and confirm that all four fields are non-null and header is a KAliyunHeader2. It should also confirm that a second unbind throws "Bindings already cleared."